The product picker screen for the horizontal review flow still depends on the old base event class, the old resource-string helper and the edit service's old "open last edit" call. The rest of the app is moving off these, so this screen should follow; an event posted in the new form would otherwise probably never reach it. After the move, picking a product (codes 17 and 16), retrying (code 3), reopening a cached draft and the publish-blocked toast must all behave exactly as they do now.

Right now `hengpingEvents` subscribes on the main thread to `BaseEvent` and branches on `getCode()`. For codes 17 and 16 it stores the payload in `rankProducts` only when it is a `RespRankProducts`. It then asks ARouter for the `/edit/EditServiceImpl` provider. If the provider exists and `CacheManager` holds `key_comments_content`, it calls `openLastEdit(activity)`. Otherwise it navigates to the stored product when that is non-null. Code 3 only re-navigates with the stored product. Separately, the publish path shows `common_publish_tips` through `DimenUtils.getString` when `getPublishStatus()` is 2.

The work is a move to the app's newer shared pieces. Events become `ValueHolder`, read through `getType()` and `getValue()`. Resource strings come from `AppContext.getString`, and the edit service entry point becomes `startEdit`. Other screens, such as the product rank screen, are making the same switch from `DimenUtils` to `AppContext`. With EventBus, the parameter type is what routes an event. If I only swapped the helpers and kept the `BaseEvent` parameter, anything posted as the new holder would probably be dropped with no error. So I am changing the subscriber signature instead of adding a second handler for both types; a second handler could fire twice if both forms are ever posted.

The logic stays as it is, including its quirks. A 17/16 event whose payload is not a `RespRankProducts` keeps the earlier product, which may be null, and then nothing opens unless a cached draft exists. A cached draft wins over navigation. I still need to check the `IEditService` implementation to confirm that `startEdit` resumes the cached draft the way `openLastEdit` did. I also need to check that every sender of codes 17, 16 and 3 for this screen now posts the new holder type with the same numeric codes. The two old imports go away with the swap.

A test should post holders of types 17 and 16 carrying a `RespRankProducts`, once with cached comment content and once without. It should assert that `startEdit` is called or that navigation happens, respectively. It should also cover a 17 holder with a foreign payload, which must leave `rankProducts` untouched, and a type 3 holder with and without a stored product. Finally, it should check that publish status 2 still shows the publish-tips string.